The transfer-status broadcasts are sent as plain implicit intents on the ACTION_TRANS_NOTIFICATION action. That covers wifi-resume, pause-for-no-network and the running/waiting/total counts. On newer Android versions such broadcasts may not reach a receiver declared in our manifest, and any other installed app that listens for the action can see them. The notifications should reliably reach our own app, and only our app.

Today KssTransService builds each notification intent from the action string alone and hands it to mContext.sendBroadcast. There are three such places: the wifi-resume notice after _doResumeAllTaskByAccount, the pause notice when tasks are transing or waiting but the transfer cannot start, and sendTransBroadcast with the WAITING_COUNT, RUNNING_COUNT and TOTAL_COUNT extras. Because the target is left open, the system treats these as implicit broadcasts. On recent platforms an implicit broadcast is probably not delivered to a manifest-declared receiver, which would explain notifications that never appear. It also reaches whatever other app registers for the action.

The smallest fix is to pin each intent to our package with setPackage(mContext.getPackageName()). The action stays the same, so every receiver in the app still matches without naming a component. Adding a permission would need manifest work and still leaves the broadcast implicit, so I'm not doing that. TransportFragment sends the same action for its 3g notices (types 803 and 799) and needs the same treatment using activity.getPackageName(). I should grep for any other sender of this action. Connectivity changes have a related delivery problem, which the owning service handles separately by registering a runtime receiver.

A test should send each notice type and check that the intent's package equals the app's own package, that the extras are unchanged, and that our receiver still gets it.